Every request built by the network manager is rewritten through a base-URL interceptor. A request whose URL does not begin with the base URL captured at build time, such as an absolute endpoint on another host, gets mangled or fails. Requests should go exactly where Retrofit resolved them.

Right now the OkHttp builder gets an interceptor that captures Cons.base_url as builtUrl when the client is built. For every request it cuts builtUrl.length() characters off the front of the request URL string and prefixes the current Cons.base_url. This only works if every request URL literally starts with builtUrl. It breaks for an absolute URL on a different host, and for a shorter URL it can throw from substring. OkHttp's own normalisation of the URL string, such as an added trailing slash, can also make the slice land in the wrong place. The hack exists so the launcher and tests can repoint the app after startup. That is the wrong place to solve it, so I am dropping the interceptor entirely rather than patching the prefix check.

The rest of the builder setup, including the timeouts, stays as it is. Whatever currently changes Cons.base_url late still needs a look. It should probably set the URL before this manager builds its Retrofit instance, or rebuild the instance afterwards. A test should pin down that a request to an absolute URL outside the base reaches that URL unchanged. It should also check that ordinary endpoints resolve against the base URL in effect when the client is built.